When leaving the survey mission editor, the quit warning can leave the screen in a bad state. If I dismiss the quit dialog, or the save fails, a later unrelated save can unexpectedly close the editor. A failure in the scan-angle update can also crash the app. Background work started by the screen keeps running after the view is gone. Leaving the editor should only close it after a successful save the user asked for, and errors or teardown should not crash the app.

Right now the back/quit path sets `callFinish = true` before the "quit warning" AlertDialog is even shown. The `loadMissionResult` observer uses that flag to close the activity once a save completes. So if the user cancels the dialog, or taps save and `validData()` rejects the input, the flag stays armed. Any later ordinary save then finishes the activity. The same happens when a save fails: the failure branch only toasts and never clears the flag. I'll move the assignment into the positive button, after validation passes and right before `saveMission()`, and update the comment to match. I'll also reset `callFinish` to false in the failure branch, so a failed save-and-quit falls back to normal editing.

The scan-angle chain currently uses the single-lambda `subscribe`. In RxJava an error with no error handler goes to the global error handler, which probably crashes the app. I'll give it an error consumer that just logs the stack trace. Separately, `disposable` and `checkLimitDispose` are never disposed. I'll dispose both in `onDestroyView` before calling super, so their callbacks can't touch a dead binding. I still need to check where those two are assigned, to be sure disposing them there doesn't cut off anything meant to outlive the view. Tests should cover three cases. Cancelling the dialog and then saving must not finish the activity. A failed save-then-quit must not finish on the next save. A valid "save" must still close the editor.